In BelriZaSdkPackage, the module-info provider stores the single-entry map in a local variable only to return it on the next line, and that is also the only reason the Map import is there. This clutter should go, with no change to what the package registers.

The lambda returned by BelriZaSdkPackage builds a singleton map with Collections.singletonMap. The map is keyed by BelriZaSdkInternalBridgeModule.NAME and holds a ReactModuleInfo whose last two flags, isCxxModule and isTurboModule, are both false. The lambda assigns this map to a final local, moduleInfos, and returns it right away. Nothing else reads moduleInfos. The declared type Map<String, ReactModuleInfo> is the only use of java.util.Map in the file, so inlining the expression into the return statement also makes that import unused. I remove both. The provider's return type should still be inferred from the lambda's target, so the types should line up. It is probably worth confirming that this still compiles.

The behavior stays the same. The same key, the same ReactModuleInfo arguments and the same lazy construction happen on each call. This is pure cleanup, in step with similar tidy-ups elsewhere in the project. No new test is needed, though any existing check that the package exposes the bridge module under its NAME should still pass.